The Robolectric activity tests wait on the app's background threads with fixed sleeps, such as sleeping 600 ms and then idling, or looping 50 ms sleeps up to 100 times. This makes the suite slow, and on a busy machine a fixed sleep can run out before the thread finishes, so tests flake. The tests should wait for the state they check, not a guessed length of time.

In DefinedDrawnActivityTest, setup opens the screen and then sleeps 600 ms and idles. It assumes the link poll has run by then. awaitSend runs the action and then loops: it sleeps 50 ms and idles until the toast count changes, for at most 100 rounds. ZsActivityTest, WybActivityTest, SystemActivityTest and MainActivityUpgradeTest each have their own version of this. A fixed wait either costs more time than needed or is too short on a loaded machine. Each copy also picks its own numbers. I want one helper, shared by these tests, that idles the main looper, checks a condition every few milliseconds and gives up after 5 s. The caller then asserts, so a timeout still fails with a clear message.

For setup, the right condition is the USB status image, iv_hand_usbsta, showing R.drawable.usb_conn0. That is the state the tests depend on. For awaitSend, the condition is the toast count differing from the count before the action. The trailing idleFor of 600 ms stays as it is. Setup needs an ImageView cast, and both need a static import. The helper must idle once before its first check, so that work the main looper already has due runs even when the condition is met at once.